The toolbar widget's mouse and paint handling (hover, press, long-click popup, release) is tangled into one large class, which makes it hard to follow and to test. It should move into its own class in the same package, with toolbar behaviour unchanged.

Today ToolBarComposite keeps painting, hit testing, layout and overflow-menu filling in private methods. A separate listener class in the same package needs to call paintItems for Paint events and itemAt for hover, tooltip, press and release. So those methods must become package-private. I also open up layoutItems and fillOverflowMenu so that package-level tests and sibling item classes can reach them directly. A private nested listener would avoid widening access. But it leaves the same class just as big, and it gives tests nothing to call.

The listener also reads and writes mouseLocation, hoveredItem and pressedItem, and uses DEBUG, LOG, POPUP_ON_MOUSE_DOWN, POPUP_LONG_CLICK_TIMEOUT and MOUSE_UP_DISTANCE. Whether all of these are visible within the package still needs a look. Tests should pin down the following:
- itemAt returns null outside the control's size.
- A release over a different item does nothing.
- A release that moved farther than the allowed distance does nothing.
- A pending long-click is cancelled on release.
- A popup shown on mouse down means the release runs no action.